ShareDialog carries comments that no longer earn their place: a class-level note restating what the share panel does and a remark on its empty onActivityResult. The same cleanup is happening across the login code and its tests. Remove these comments so the code speaks for itself, with behaviour unchanged.

ShareDialog is a PopupWindow that hands the content from setShareContent to WeChatShare for friends or Moments. It opens at the bottom of its parent through showAtLocation, and its onActivityResult is empty. Two Chinese comments sit on it. The class Javadoc only repeats what the class name and its WeChatShare and SendMessageToWX imports already make clear. The note on onActivityResult says WeChat results do not come back through it. That is the only real information, but an empty body already shows nothing is handled. I am removing both comments, in line with the same sweep through LoginActivity and ThirdPartyLoginTest.

I considered keeping the onActivityResult note, since a reader might otherwise wonder why the method exists. I am removing it anyway to keep the sweep consistent. Only comments go, and signatures, the empty body and the share logic stay exactly as they are. No test is needed beyond the project still compiling and the existing tests still passing.